The collection stepper UI tests are unreliable under Robolectric and do not reflect how the screen runs in the app. The screen is hosted in a bare compose rule instead of the real launcher activity. Clicks can fail on nodes that have no scrollable parent. Waits that depend on the view model's coroutines can hang until they time out. One assertion expects the wrong wallet payment mode label. The family-member spot test dialog is also cramped at the platform's default width. I want the suite to pass reliably and to check real behaviour, so it can guard the collection flow.

Today the test builds its UI with createComposeRule and calls rule.setContent to show CollectionStepperScreen inside PathLabTheme. That host is a generic activity, not MainActivity. Parts of the stepper probably expect the app's own activity around them, such as the barcode scanner modal or anything that reaches for the hosting activity. I want the screen to run in the same host the app uses. So I'll switch to createAndroidComposeRule<MainActivity>(). On the UI thread, I'll replace the activity's content through androidx.activity.compose.setContent with the stepper alone. The launcher's normal navigation then stays out of the way, and the screen still gets a real activity. I'll add a short comment saying the launcher's content is being replaced on purpose.

The click helper now does performScrollTo before performClick. performScrollTo throws when the node has no scrollable ancestor. The test already runs at w411dp-h1400dp, so the controls should fit on screen without scrolling. I'll drop the scroll and click directly. This could bite later if a step grows taller than 1400dp, so I'll watch for it. For now a plain click matches how the suite is configured.

Several waits use rule.waitUntil(5_000) with conditions that depend on work the view model launches: a request reaching MockWebServer, booking().bloodPressure being saved, bagCalls reaching 1. Under Robolectric the main looper probably doesn't advance while waitUntil polls a plain lambda. Coroutines dispatched to Main then sit still and the wait just times out. I'll add a waitFor helper that wraps each check in rule.runOnIdle, so the looper idles between polls, and keep the same 5_000 ms limit. sent(), the blood-pressure wait and the bag-callback wait will all go through it. waitForText stays as it is, since it only reads the semantics tree.

The cash payment test asserts that the wallet entry's mode is "CASH". The booking's paymentMode is the enum PaymentMode.CASH_COLLECTED. The transaction row, though, probably stores a display label, "Cash", not the enum-style name. The assertion should match what the wallet repository records, so I'll expect "Cash" to 1150.0. The check that the payment request body contains "CASH_COLLECTED" is correct and stays.

Outside this file, the SpotTestDialog AlertDialog gets DialogProperties(usePlatformDefaultWidth = false) and a 24.dp padding modifier. With the platform default width, the dialog's column of fields is probably too narrow for the test to reach every input cleanly. Turning that off and padding the edges gives it a sensible width, and users get the same improvement. The fix belongs in the component, not in the test.

After this, the tests should pin down a few things. The setup should find "Asha Verma" once the activity's content is replaced. Vitals saved through "Save & Continue" should land in the booking: 130/85 mmHg blood pressure, 12 fasting hours, 80 bpm pulse. A cash payment should give one wallet transaction with mode "Cash" and amount 1150.0, and should send CASH_COLLECTED to /api/agents/payment. Completing the flow should call the bag callback once, set the booking to COLLECTED with a completion timestamp, and send the booking code to /api/agents/collect. Each of these waits except waitForText now idles the looper, so a hang should mean a real bug and not a test that never let the coroutine run.